Every Robolectric test that needs the app's repository repeats the same cast chain through Hilt's generated internals: application to GeneratedComponentManagerHolder to SingletonComponentImpl to repositoryProvider. It is copied across test classes. Make reaching the app-under-test's repository a single shared step, so the tests stop depending on those internals individually.

Right now MainActivityTest's setUp casts RuntimeEnvironment.getApplication() to GeneratedComponentManagerHolder. It casts generatedComponent() to SingletonComponentImpl, pulls repositoryProvider.get(), and casts that to AlexRepository. The tiles, complications, login, calendar/health, Tesla and voice-input tests each do the same with small variations. If the generated component's shape changes, every one of them breaks. So I'm putting that lookup in one test-side object, TestApp, with a repository() function. Each test calls TestApp.repository() and drops its imports of SingletonComponentImpl and GeneratedComponentManagerHolder. Some tests also drop their RuntimeEnvironment and AlexRepository imports, wherever those are no longer used. MainActivityTest still keeps an AlexRepository field, so that import stays there.

Behaviour should be unchanged. repositoryProvider.get() in the singleton component probably returns the same instance each time, so the logout() in setUp still acts on the app's repository. While I'm there, I'm giving TestApp a clearSettings() that empties the process-wide DataStore, since one store serves all tests. The existing tests passing as before is the check.